Our hand-written binding classes test for "the whole object changed" by comparing the field id to a literal 0. That magic number is unclear and can drift from the data binding library's own sentinel. Every property-change handler should check against the library's named "all fields" id, so intent is explicit and stays correct.

In the product item binding, onModelChanged and onEntryChanged each start by checking whether fieldId equals 0. If it does, they set their whole-object dirty bit: 0x1 for the ImageLoadModel and 0x2 for the ProductEntry. The other ids map to single bits, and the onEntryChanged comment lists that mapping. The literal 0 stands for the library's BR._all sentinel. Nothing in these classes ties the two together, so a reader has to know the convention. A wrong comparison would quietly stop full rebinds.

The library already publishes the constant, so I import androidx.databinding.library.baseAdapters.BR and compare against BR._all. I don't declare a local constant. The other hand-written bindings (customer contact, dealer, invoice header, order label, preference option and so on) use the same pattern and get the same treatment. I keep the per-field ids and bit values as they are. A test should show that notifying with BR._all still sets the whole-object bit in each handler.